TaskRunner's run switch is cluttered with explicit casts on fields whose declared types probably already match what the code needs. Examples are the listener list cast to ArrayList, the dispatcher cast to Dispatcher, the holder's task cast to ResultTask, and the handle's config cast to transport.Config. Each cast ties the code to a concrete class, hides the real declared types, and would fail at runtime if a field's implementation changed, for instance if the listener list stopped being an ArrayList. Behaviour should stay the same while the code reads cleanly and relies only on declared types.

Inside run(), several cases reach into fields and cast them first. Case 5 casts listeners.listeners to ArrayList just to call iterator(). Case 6 casts proxyHolder.dispatcher to Dispatcher before dispatch. Case 11 casts taskHolder.task to ResultTask. The upload case casts updater.handle.config to transport.Config before withPriority. The ArrayList cast is the worst of these, because iterating any List works the same way. Casting to a concrete class means a ClassCastException at runtime if that field is ever backed by another List implementation.

The fix is to drop these casts and call the methods straight on the fields. This only compiles if the fields are declared with types that already expose the members. I still need to check that listeners.listeners is a List or Collection, proxyHolder.dispatcher is a Dispatcher, taskHolder.task is a ResultTask, and handle.config is a transport.Config. Once the casts are gone, the Dispatcher import and the ArrayList import have no remaining users in this file, so I remove them. Iterator and List are still used elsewhere, for example in case 7, and stay. I leave the raw Iterator and the cast of each element to events.Listener alone, since narrowing element types would spread into the listener holder's declaration. I also keep the synchronized block on listeners.lock exactly as it is, so the iteration is still guarded against modification from other threads while it runs.

The runtime behaviour is unchanged, so the compiler is the main check. A test should still confirm three things: case 5 notifies every registered listener with onEvent(event, false), case 6 dispatches the request with priority argument 3, and case 11 completes the task with either the callable's value or its exception.